TimedContextFactory and its sibling factories still use home-made abstractions (ValueFactory, DependencyProvider) instead of the standard injection and library types that the rest of the codebase is moving to. This keeps the graph inconsistent and hard to wire together. It should accept and expose the standard provider and factory types.

Right now TimedContextFactory implements ValueFactory and keeps three DependencyProvider fields: context, power manager sync and notification manager sync. The constructor and the static create take those same three in that order. Sibling classes like IntegerProvider and TimeSourceProvider are moving from ValueFactory to Factory. The EventComponent factory is starting to use javax.inject.Provider. So this class has to follow, or it can't be handed to, or take arguments from, code that already speaks Provider. The fix is to swap the types in place. I keep the field names and the argument order, including the odd pairing where ea2 goes to powerManagerSyncProvider and ea3 to notificationManagerSyncProvider.

The body of get() still needs a look. If it calls a DependencyProvider-specific method rather than get(), it has to change too. Call sites of create also still need checking, to confirm they pass Provider instances. A test should build the factory from three stub Providers and check that each one lands where it belongs in the produced object.